The simplified law editors, including the Q panel that offers probability, SIL and RRF, decide which option applies and build new laws from bare integers. The law IDs 23, 42 and 43 and the parameter IDs 65, 66, 105 and 106 are written out by hand at every use. A typo in any of them silently reads or writes the wrong parameter, and the comments have to explain what each number means. Every law and parameter ID used by these panels should instead refer to the single authoritative definition held by the law manager. Behaviour must stay exactly the same.

Today PanelEditLawSimplifiedQ picks its radio button by comparing `_law.getID()` against 23, 42 and 43. On load, copyToCtrl fetches parameter 65 for a probability, 105 for a SIL level and 106 for an RRF. On save it calls `lawMng.createLaw` with the same three law IDs. For the probability case it also builds a `ParamValue` with ID 66 set to zero, and it calls `setParamWithID` with 65/66, 105 or 106. All of these are literal numbers. The only thing tying them to what the law manager knows is the explanatory comments.

Every value here except 66 is written at least twice, once to read and once to write. PanelEditLawSimplifiedW, DBoxEditBarrier and PanelEditLawSimplifiedLambda repeat the same numbers as well. That is how drift happens. If someone mistypes 105 in copyFromCtrl but not in copyToCtrl, the SIL level gets written under one ID and read back from another. Nothing warns about it at compile time.

I want named values, and ArlLawManager is where they belong. The Lambda panel already imports it and calls `ArlLawManager.getInstance()`, so it is the natural owner. The constants I need are IDLAW_CST2, IDLAW_SIL_PFD and IDLAW_RRF for the laws, and IDPARAM_CST2_Q, IDPARAM_CST2_W, IDPARAM_SIL_PFD_LVL and IDPARAM_RRF_RRF for the parameters. They must carry exactly the current integers: 23, 42, 43, 65, 66, 105 and 106. I could add private constants inside each panel, or a shared interface in Risk.Box, but that would still spread the same definitions across the code. Keeping them next to the manager that interprets the IDs gives one source of truth.

The other panels change in the same way, so the constants the law manager offers need to cover more IDs. Those are IDLAW_OCCURENCE with IDPARAM_OCCURENCE_COUNT and IDPARAM_OCCURENCE_PERIOD (41, 103 and 104), and IDLAW_EXP with IDPARAM_EXP_LAMBDA (1, 1). For TPS the law ID is 6, and IDPARAM_TPS_LAMBDA, IDPARAM_TPS_T0 and IDPARAM_TPS_TAU stand for 20, 22 and 21. T1 in the UI maps to TAU, so I need to keep that pairing straight. This file needs the `Bool.Law.ArlLawManager` import. I should also check whether any other hand-written IDs remain elsewhere in the project.

The behaviour must be identical. A law whose ID is none of the three still leaves all radios unselected, and copyFromCtrl still leaves `_law` untouched in that case. The SIL level is still read as a double and truncated with `intValue()` to match the Integer combo items. The W panel still reads a CST2 law whose W parameter is a `ParamValue` of 0.0 as a plain probability. That only works if IDPARAM_CST2_W is the same 66 the Q panel writes. These must be `static final int` so they stay compile-time constants usable anywhere a literal was used.

For tests, I'd add a small one that pins each constant to its numeric value. A wrong value would otherwise break compatibility with stored documents without anyone noticing. Round trips through copyFromCtrl and copyToCtrl are also worth covering. A probability should come back as law 23 with Q set and W at zero, a SIL level of 3 should come back selected as 3, and an RRF value should come back as its text. A law with an unrelated ID should leave every radio deselected.